The REST client's request interceptor and several sibling classes do not build cleanly. They name OkHttp's nested types with dollar-sign forms such as Request$Builder, Interceptor$Chain and HttpUrl$Builder, which Java source does not accept for nested types. The code should compile against OkHttp with its request behaviour unchanged.

Right now the interceptor imports okhttp3.HttpUrl$Builder, okhttp3.Interceptor$Chain and okhttp3.Request$Builder and uses those names as parameter and local types. The compiler probably does not resolve these as the nested types Chain, Builder and Builder. The fix is to import the outer types (HttpUrl, Interceptor and Request) and write Interceptor.Chain, Request.Builder and HttpUrl.Builder. I could instead import each nested type directly, but qualifying through the outer class keeps the imports short and matches how the other classes are being fixed. The method calls and the class name RestClient$2 stay as they are, even though their names are unclear. Renaming them would be a separate piece of work.

The same problem appears in RestClient$1, OkHttpUtils, UserFeedFragment and more files, so they need the same treatment in the same pass. Logic must not move. Every request still gets Accept set to application/json. Access-Token is added only when the stored token is non-empty. Device info is appended through AnalyticsDeviceInfo into the URL builder. The main check is that the build succeeds. A test should also confirm those headers and the URL parameters on an intercepted request.